Tapping scan asks for the camera permission and then does nothing more. The user has to tap again, and on that second tap the permission dialog may not come back at all. Once the camera is allowed, scanning should go straight on to the QR scanning screen. Its result should still reach the calling activity under the same request code.

Right now CTools.requestPermissions casts the context to an Activity and calls ActivityCompat.requestPermissions for CAMERA with the caller's requestCode. Whether the scan then happens depends on each calling activity handling onRequestPermissionsResult and opening the scanner itself. I want the helper to finish the job: ask for the camera, and once it is granted, start the zxing CaptureActivity with startActivityForResult using the same requestCode. The scan result would then arrive in the caller's onActivityResult under the code it already passes. That means callers probably need a look, to make sure they read the scan from onActivityResult and don't still expect a permission callback under that code.

I'm using XXPermissions with an OnPermissionCallback rather than keeping ActivityCompat. It gives me the grant result inline, so I don't have to add result plumbing to every caller. For now onDenied stays empty and denial does nothing. When the permission is already granted the callback should fire at once and the scanner open directly. The context must still be an Activity, because the cast stays. A test should check two things: a granted request launches CaptureActivity with the caller's requestCode, and a denied request launches nothing.